Every network call in the app builds a brand-new Volley request queue. Each new queue spins up its own cache and dispatcher threads that are never stopped, so screens that load or page often pile up threads and memory. All requests should go through one shared queue for the whole app.

Right now this activity calls Volley.newRequestQueue in two places. One is the paging load, where it passes context and then calls adapter.setLoading(false). The other is the second request, where it passes this. Each call creates a fresh RequestQueue and starts its dispatcher threads, and the queue is never stopped. The same pattern shows up in the login, signup, forgot-password, ticket, account list, favorites, categories and tab fragments. I will route all of them through a single accessor, AppConfig.queue(context), which the app already imports from Other.AppConfig. I prefer that to caching a queue per activity, because fragments and activities would still each own one, and a per-activity queue could outlive its screen.

The accessor should build the queue from the application context, so that holding it never keeps a destroyed activity alive. In the fragments, getActivity() can be null after detach, so the accessor probably needs a guard for that case. The splash screen clears the queue's cache before logging in. With a shared queue, that now clears the cache for everyone, which is probably fine at startup but needs a check. A test should confirm that repeated calls return the same queue instance.